Two product-screen queries return the wrong data. Loading order items with trade code, dispatch order, mobile, date range, salesperson and SKU type filters should return the matching purchase products, not the sales product list. The order-list query should return product sale details and hand them to the view in that shape. Today the screens show the wrong records.

In ProductPresenter, loadOrderItems sends its paging and filter arguments to orderService.listSalesProducts and subscribes a SalesProductListObserver with an empty message and both flags false. queryOrderList sends its arguments to productService.listOrders and subscribes an OrderListObserver behind the cancellable process_loading dialog. The arguments are fine. The cause is the target: each method hits the wrong endpoint, and queryOrderList also parses the reply as a generic order list instead of product sale details.

I will keep each method's signature, argument order and scheduler composition. I will point loadOrderItems at the filtered purchase-products call on orderService and keep its observer and silent flags. queryOrderList will call the product-sales listing on productService and use an observer built for sale-detail responses, keeping the loading text and both true flags. Re-wiring the calls is simpler than reshaping responses inside the existing observers. The service methods and the new observer still need a check that they exist with matching parameter order. Adjacent String parameters would still compile if swapped. The OrderPresenter interface is being reworked in the same change, so its declarations need checking. A test should pin which service method each presenter method calls, the order of the arguments it forwards, and the observer type and flags it subscribes.